Item groups defined in ADM data files list their items, but the group object does nothing with that list. On top of that, the itemgroup add and remove commands only print a success message and change nothing. A group should show the ADM items its data lists, silently skipping ids that are not known ADM items. The commands should then add to or remove from that same list at runtime, so changes made in game actually appear in the creative tab.

Right now ItemGroupObject keeps the identifier, the icon item and the ItemGroupData, then calls ModItemGroups.register(this). Nothing turns the ids from itemGroupData.getItems() into items. My plan is to resolve each id in the constructor through adm.admItemManager.getItem(class_2960.method_12829(id)) and store the ADMItem from every ItemObject that is not null. I pick method_12829 over method_60654, which the icon parsing uses, because it probably returns null on a malformed id instead of throwing. That way a bad entry, or an id no ADM item answers to, is simply skipped and does not break the whole group. The resolving has to happen before register, since register reads from this object. Its existing comment needs updating to say it now reads the items as well. ModItemGroups.register itself probably needs changing too so its entries come from this list; I still need to look at it.

I expose the list through getItems() as the live list, not a copy. Subcommands can then add and remove items, and the group reflects the change without a re-registration step. A test should check three things: listed ADM ids show up, unknown or malformed ids are dropped, and a command's add or remove is visible through getItems().